The response adapter for DeleteBusinessAssociateMutation, like its sibling mutation adapters, calls into the GraphQL runtime through short, opaque names such as x1, I0, j, b_2.c and b_2.a_4. Nobody can tell from reading it which reader, writer or adapter call is meant. That makes the code hard to review or debug, and it is fragile against the Apollo runtime the project builds on. The adapter should instead call the Apollo apollo3 API by its real names, and it should keep reading and writing the same JSON as it does today.

Today the adapter reads the mutation response through three nested objects. Data holds deleteBusinessAssociate. DeleteBusinessAssociate holds an optional toast. Toast reads __typename, throws IllegalStateException("__typename was not found") if it is missing, then rewinds the reader so ToastImpl_ResponseAdapter can read the same object for the fragment fields. Every runtime call goes through names whose meaning is unclear: reader.x1 picks the field index, writer.I0 writes a key, reader.j() goes back to the start of the object, and b_2.c, b_2.b and b_2.a_4 build or hold adapters. The imports come from packages named dc and zb. The sibling adapters for EditBusinessAssociate, UpdateYourTeamProStatus and UpdateOccupationMemory have the same problem, so I am fixing them all the same way.

From how each call is used, I can map them. x1 is selectName, I0 is name, and j() is rewind. b_2.a_4 is StringAdapter, and b_2.b wraps something in NullableAdapter. b_2.c builds an ObjectAdapter. Where b_2.c takes a second argument true, that is the buffered flag. The one-argument form used for DeleteBusinessAssociate probably defaults that flag to false, so I pass false explicitly. The UpdateYourTeamProStatus sibling already passes false in the same place. The reader, writer, adapter interface and custom scalar adapters come from com.apollographql.apollo3.api and its json subpackage.

I could rename f_2, g_2, a and v_2 to JsonReader, JsonWriter, Adapter and CustomScalarAdapters in every signature. Instead I import the real Apollo types under those aliases. That keeps every override signature and the `object Data : a<...>` declarations untouched. The change then stays focused on the calls whose meaning is actually in question, and a full rename can come later on its own. The adapters that have real names, ObjectAdapter, NullableAdapter and StringAdapter, I import and call directly so the bodies read clearly.

The buffered flag on the Toast adapter is the detail I must get right. Toast.fromJson calls rewind() after reading __typename. That only works if the reader handed to it can go back, and that is probably why the Toast wrapper uses true while the DeleteBusinessAssociate wrapper does not. I keep ObjectAdapter(Toast, true) inside NullableAdapter, so a null or absent toast still comes back as null. On the write side, toJson writes __typename and then lets ToastImpl_ResponseAdapter write the fragment fields into the same object, with no key of their own. That order stays as it is. One comment still says reading stops at the first result of x1. It probably deserves rewording to selectName, but the loop's behaviour does not change: index 0 assigns, anything else breaks, and a repeated key means the last value wins.

Beyond this file, the Edit, UpdateYourTeamProStatus and UpdateOccupationMemory adapters get the same treatment. The UpdateYourTeamProStatus adapter also swaps b_2.f for BooleanAdapter on its success field. The occupation memory adapter drops the extra 1 and null arguments it passed to b_2.d. Any other adapter that still imports from dc or zb needs a look too, because mixing the two styles would defeat the point.

A test should feed a JSON response into Data.fromJson and check three cases. With a toast present, it should get back a DeleteBusinessAssociate whose Toast has its __typename and its fragment content. With toast set to null, it should get null. With __typename missing, it should get the IllegalStateException. A round trip through toJson should produce the same keys in the same order, with the fragment fields written inline beside __typename.